The call stats measurement class no longer fits the measurement contract it implements. That contract is now generic over the producer, consumer, transport and ICE server types. The shared result and observer types it builds have also changed: the consumer stats fields, the connectivity flags, the callback parameter names of the internal test observer, and the type the host connectivity callback takes. The wanted outcome is that the class builds against these reworked types and still reports consumer stats, ICE connectivity, throughput and network info exactly as it does today.

Today `CallStatsMeasurements` implements a plain `Measurements` and keeps `coroutineScope` and `logger` private. It builds consumer stats with `inboundVideoRtp`/`inboundAudioRtp`. It wires `InternalTestObserver` through `onDone`, `onError` and `onFailure`, and in `getNetworkInfo` it decides `isConnected` from `connectivity?.host`, `relay` and `reflexive`. The host connectivity callback is typed `suspend (TestResult) -> Unit`. None of this matches the reworked shared types any more. The contract now takes type parameters, so I bind them to the concrete `Producer`, `Consumer`, `Transport` and `IceServer` that this class already works with.

Most of the work is renaming to the new shapes. The consumer stats entry takes `videoStats` and `audioStats`. The observers take `onDoneCb`, `onErrorCb` and `onFailureCb`. The connectivity flags become `hostConnectivity`, `relayConnectivity` and `reflexiveConnectivity`. The `isConnected` rule stays the same: true if any of the three flags is true. The host callback probably has to accept `Any` now because of how the generic side calls it, so I cast to `TestResult` inside the lambda. That cast is the one place where behaviour could drift. A non-`TestResult` argument would now throw instead of failing to compile, so I need to check every caller still passes a `TestResult`.

I am also widening `coroutineScope` and `logger` from private to internal. The transport class gets the same treatment in this round, and its init loop moves into a separate observer object that reaches into the transport. Helpers outside this class probably need the scope and logger the same way. Internal keeps them inside the module, which is enough. I am not moving logic out of this class here, only making it reachable. The other bodies, the connectivity and throughput completion check, and the error and failure forwarding stay as they are.

Other code still needs a look. Any other place that builds `InternalTestObserver`, reads the old connectivity flag names, or constructs consumer stats with the old field names has to be updated, along with any other implementation of the now-generic contract. Tests should pin down four things. First, `getNetworkInfo` reports connected when exactly one of the three flags is true and disconnected when all are false or null. Second, consumer stats carry the right video and audio entries for each consumer. Third, the combined connectivity and throughput run still completes only once both observers are done. Fourth, errors and failures from either observer still reach the outer observer.